Several static helpers in the Utils class take their Android context under the parameter name `that1`, while their Javadoc describes the parameter as `callerActivityContext`. The affected helpers check whether a participant is already queued, blocked, or in server queues, remove a participant from the Bonjour lists, and remove geo participants from the server lists. The unclear name and the mismatch make these methods harder to read and leave the generated documentation inconsistent. The parameter names should match the documentation and say that a calling MainActivity context is expected. Behaviour and signatures otherwise stay exactly as they are.

These helpers all follow one pattern. All but one take a `Participant that` plus a `Context` named `that1`; each casts the context to `MainActivity`, and queries or mutates that activity's lists. `CheckParticipantIsAlreadyInQueues` walks through the Bonjour online, blocked and showing lists and then the server online and showing lists, calling `HasParticipantById` and comparing the result against -1. `CheckParticipantIsBlocked` returns true when `GetBlockedStatus()` is 255; otherwise it loops over `GetBlockedGeoUsersList()` looking for a matching user id. `CheckParticipantIsAlreadyInServerQueues` checks only the two server lists. `RemoveParticipantFromBonjour` removes the participant from all three Bonjour lists. `RemoveGeoParticipantsFromServer` scans both server lists, removes entries whose `GetUserType()` is 0, and resets the counter to 0 after each removal.

The trouble is purely one of naming. Every one of these methods already has a Javadoc `@param` line that describes the argument as callerActivityContext, the activity that calls the function. The code, however, uses `that1`, which tells a reader nothing. It also sits uncomfortably next to `that`, which is the participant. Documentation tools that match `@param` names to real parameters will flag the mismatch. Someone reading a line like `((MainActivity)that1).GetServerShowingParticipantsList()` has to scroll up to work out what `that1` is.

The simplest fix is to rename the parameter to `callerActivityContext` in all five methods and update each use inside their bodies. The alternative the code seems to invite is changing the parameter type to `MainActivity`, since every use casts to it anyway. That would change the signatures, though, and every caller would have to be checked, which is more than this cleanup is meant to do. I leave the type as `Context` and keep the casts as they are. I also leave `that` alone for the participant, because the Javadoc calls it `that participant`, so it already matches.

Renaming a parameter does not affect callers in Java, because arguments bind by position. No other file needs to change. I still need to make sure no local variable or field called `callerActivityContext` already exists in these methods, since that would cause shadowing. The method bodies only declare `toRet`, `cnt` and `part`, so there is no clash. I should also look at the rest of the class for other methods that still use `that1` with the same Javadoc, so the naming ends up consistent. That is outside the hunks I am touching, though.

Every use has to be replaced, including those inside loop conditions and inside the nested `equals` call in `CheckParticipantIsBlocked`. If I miss one, it will not compile, so the compiler catches any slip. The logic stays the same in each method, including the early-exit `break`, the restart-from-zero removal loops, and the -1 sentinel comparisons.

Since the behaviour does not change, existing tests that exercise these helpers should pass unchanged. If I add a test, it should confirm that behaviour is preserved. `CheckParticipantIsBlocked` should return true for blocked status 255 and for an id listed in the blocked geo list. `RemoveGeoParticipantsFromServer` should leave no user-type-0 participants in either server list while keeping the others. Those tests need a `MainActivity` instance or a test double of one.